The icon URL collector still reads route and navigation message fields by short names (`a`, `c`) that no longer match the descriptive field names the message classes now use elsewhere. Code that touches these messages should agree on one set of names so the project builds and stays readable. The collector must keep gathering exactly the same URLs as before.

The collector does two field checks. It adds the route result's icon URLs only when `routeResult` is non-null and bit 32 of its presence word is set, and it falls back to `IconSpec.DEFAULT_INSTANCE` when `h` is null. For each leg it adds notice URLs when bit 2 of the navigation message's presence word is set. It then walks `itemCount()` entries of the navigation's item list and reads each `NavigationItem`'s summary, using `RouteSummary.DEFAULT_INSTANCE` when that is null. Other callers, such as the traffic-report code, now test bit 32 on `RouteMessage.bitField0`. So I point this class at `bitField0` on `RouteMessage`, and at `flags` and `steps` on `NavigationMessage`. I rename only those fields and keep every mask, null fallback and loop bound as it is. Renaming `h` or the `NavigationItem.c` summary field is not part of this pass, so those accesses stay as they are.

Other classes get the same kind of rename, and I should check that nothing else in the project still uses the old names. The loop still assumes `itemCount()` does not exceed the size of `steps`, and I leave that as it is. A test should check that the same URLs come out when bit 32 is set and when it is clear, when bit 2 is set and when it is clear, and when a summary is null.